In BoundedExecutor, setPoolSize takes a parameter named only `i`, and its doc comment says the pool is fixed "at i threads". Readers have to work out that the argument is the thread count. Give it a descriptive name so the method and its comment read clearly, with no change in behavior.

Right now setPoolSize(int i) first checks whether `i` is larger than getMaximumPoolSize(). If it is, it raises the maximum before it sets the core size, because a core size above the maximum is rejected. It then sets both core and maximum to `i`, which fixes the pool at that many threads. The logic is correct. The only problem is that `i` reads like a loop index and not like a pool size, and the Javadoc repeats that vague name.

I'll rename the parameter to `size` everywhere in the method and update the Javadoc to match. I'll leave the order of calls and the grow-first guard exactly as they are, since reordering them could bring back the core-above-maximum rejection. Renaming a parameter doesn't affect callers. Other classes are getting similar renames of opaque locals, so this keeps the style consistent. No new test is needed. Any existing test should still show that growing and shrinking both leave core and maximum equal to the requested size.